RedirectRule compares rule paths through a project-local case-insensitive string helper instead of the standard Kotlin library call that other classes are moving to. I want it on the standard call without changing behaviour. It also needs a per-rule, non-serialized hidden flag for the UI.

The rule comparison walks every path in one rule and looks for a case-insensitive match among the other rule's paths. It breaks out as soon as one matches. Today the test goes through StringUtilsKt.equalsIgnoreCaseNullable. Related fragments are moving away from project-local wrappers such as FragmentUtils.bundleOf, ObjectUtils.areEqual and ListUtils.sortedCopy to BundleKt, Intrinsics and CollectionsKt. So the natural fix here is StringsKt.equals(a, b, true) with a kotlin.text.StringsKt import.

The library overload is null-tolerant: two nulls compare equal, and one null against a string does not. That probably matches what the wrapper's name implies, but I still want to check its body so the loop's result doesn't shift. A test should pin down that case-differing paths match, and that a null path is handled the same as before.

Separately, I'm adding a transient boolean hidden next to isEnabled so Gson keeps it out of the stored rule. Callers that set or read it still need a look.